Choosing "Profile Pic lati Cam" on a phone that does have a camera never takes a picture. The client finds the camera, gets its video control, closes it again and then tells the user that this build cannot take pictures and that they should use "Profile Pic lati Phne" instead. The camera option should work on such phones. It should show the camera's picture, take a snapshot and upload it as the profile picture, the same way a picture chosen from the phone is uploaded. Phones without a camera should still get the existing explanatory messages.

Right now CameraCapture.run works through a series of checks, each of which can end in a reason message. It checks the supports.video.capture property, creates a "capture://video" player, realizes it, and asks for "VideoControl". When all of those succeed it still sets a fixed reason saying this build cannot take pictures. The player is closed in the finally block and the message screen then shows whatever reason was set. The target ProfileScreen is passed into capture but discarded, because the constructor only keeps back. The file's header comment explains why: the MMAPI classes the client was built against had no VideoControl. With that interface now available, the fixed refusal is the only thing stopping the feature.

My plan is to keep the existing structure and replace only the success branch. I cast the control to VideoControl and keep the null check, which still produces the "gives no video control" message. After that I call initDisplayMode with USE_DIRECT_VIDEO on Twogo.canvas and make the video visible. Then I start the player and call getSnapshot(null) so the phone uses its default encoding. On success I set reason to null and hold on to the bytes. I also keep target in a field so it can be used at the end of run. I prefer this over creating a separate viewfinder screen, because the capture already runs on its own thread behind the loading indicator. Leaving the finally block alone means the player is still closed and loading is still cleared on every path, whether the snapshot worked or failed.

The ending of run has to branch. When there is a reason, the message screen shows it and returns to back, as it does today. When there is no reason, I switch the canvas back to back with GameCanvas.setScreen and pass the bytes to target.onPictureData, which the header already describes as the upload point. Direct video paints over the canvas, and once the player is closed the screen needs to be set again so the canvas redraws. Some edge cases need care. A MediaException or a SecurityException thrown by getSnapshot, for example when the user refuses permission, has to go through the existing catch and produce a reason, not leave data null with reason null. I need to check that the catch blocks still set reason in those cases. I also need to confirm that onPictureData handles being called from this worker thread.

For tests, MicroEmulator creates no capture player, so the "no camera player could be created" path is the one that can be pinned down headless. The test should confirm that message still appears and that the screen returns to back. The snapshot path probably cannot be exercised in the emulator. I also need to update the header comment to describe the new behaviour.